When the basket list scrolls, a reused row can show details from the item it showed before. A photo or frame area stays hidden, the frame overlay stays visible for an item with no frame, size or colour text carries over, and the passe-partout colour, printing, thickness and retouch rows can stay hidden. The product-name label can also stick where "قاب" belongs. Each basket row should show only its own item's data and rows, however holders are reused. Otherwise customers see wrong order details in their basket before they pay.

In onBindViewHolder, most view state is set in only one direction. In the framed case, an inner condition sets imageView and FrameLayout to GONE, and nothing sets them back. FrameLayout2 is made visible when there is a frame, but no path hides it when there is none. sizeText is written only when getSize_ID() is nonzero, and colorText only when getColor() is non-null. With no pas color, the else branch hides pcolorText and its label, but the present branch never shows them again. The printing and thickness switch can hide its rows in some cases and never restores them. The product branch changes frameLable to "نام محصول" and probably hides the retouch row, and nothing resets either one.

The cause is RecyclerView reuse. A holder keeps whatever visibility and text the last bind left on it. A freshly inflated holder looks right, so the bug appears only after scrolling or rebinding. One option is to reset every view at the top of the bind. But the file already uses if/else per field, and its comments describe behaviour per condition. So I'll give each conditional its missing opposite branch. The frame block gets two else branches: the inner one shows the photo and its frame layout, and the outer one shows both and hides FrameLayout2. Size and colour texts become empty when absent. The pas color branch shows its value and label. The printing and thickness rows are made visible first when a size exists, so the cases keep their right to hide them. The non-product branch shows the retouch views and puts back "قاب". I'll update the comment above the printing switch to say so.

Edge cases matter here. The visibility reset for printing and thickness must sit before the switch, or it would undo a case that hides a row. When there is no size, the rows are left untouched, and I still need to check whether that path needs a reset of its own. Other adapters (ProductAdapter, MainCategoryAdapter, SizeAdapter) have the same one-sided pattern, so they get the same treatment.

A test should bind one holder to an item and then rebind it to a different one. Going from a shop product with a colour to a frame-only item, it should check that colorText is empty and the retouch row is visible. Going from a frame item to a chassis print, it should check that the photo, frame layout, and printing and thickness rows are visible and FrameLayout2 is GONE. Going from the frame item to a framed photo with a pas color, it should check that the pas color row is visible.